The app-open ad manager never shows or requests an ad on its own. It needs a start hook that plays a prepared ad or asks for the next one. Nothing should be requested before consent has installed the listener, or while the development switch suspends ads. It also needs a teardown that unregisters it and frees the ad. As things stand, the app-open slot stays empty, and that can't be fixed without going against consent or the suspension switch.

Right now AppOpenAdManager has a listener that PrivacyPolicyStateHandler probably sets once the policy is accepted. It has retry and suspension bookkeeping, where state.wasSuspended is cleared after one reset. Nothing drives a play or a load from the activity lifecycle, and nothing takes the manager out of CallbackRegistry or destroys the ad. The suspension flag has moved to app.coroutines.CoroutineBuilders, so the import has to follow. The SDK's onPrepareFailure has dropped the adnetworkKey parameter, so the override must match the new signature or it won't compile.

I'll add onStart(activity). It registers the manager in CallbackRegistry once, guarding against duplicates, since onStart repeats on every return to the foreground. It returns early if there is no listener, because that means no consent yet, and it does nothing while CoroutineBuilders.isSuspended is set. Otherwise it plays the ad if isPrepared(), or calls load(3000L). Checking consent through the listener's existence avoids adding a separate flag. onDestroy removes the manager from the registry, destroys the ad and nulls the listener, so a later onStart asks for nothing. A test should pin three things down. A start before consent produces no adfurikun logs. A start after consent reaches each network once, and each reports no-fill. A second start asks every network again, since the no-fill ended the load.